The API model and request value classes mark their JSON property names with a `JsonKey` annotation from a `serialization` package, while the type adapters are written against Gson. I want the value classes to carry Gson's own naming annotation instead, matching the abstract models. That way every model in these packages uses one consistent, real Gson annotation for its wire names, and each JSON key stays exactly as it is today.

ProductModelValue overrides each getter of ProductModel and tags it with `@JsonKey` plus the wire name: "id", "gtin", "name", "packSize", "nutriScore", "photoFilename", "ingredients", "label", "url" and "buyButton". The abstract ProductModel is moving to Gson's `SerializedName` and to `@GenerateTypeAdapter` for the generated adapter. ProductModel_GsonTypeAdapter is moving to plain Gson types: `TypeAdapter`, `JsonWriter` and `gson.getAdapter`. That leaves the value class as one of several places still importing `serialization.JsonKey`. I am replacing the import and each annotation with `SerializedName`, keeping the key strings unchanged. "label" is the one to watch: the key is singular while the getter is `getLabels`, and a rename slip there would quietly break parsing.

I am not dropping the annotations on the overrides. Keeping them on the concrete getters means each key is declared next to its implementation and matches the parent declaration one for one. The same edit applies to IngredientItemModelValue, SettingModelValue, ProductIngredientModelValue and the DietIngredientVoteData request pair, whose `@GsonAdapted` also becomes `@GenerateTypeAdapter`. Other value classes still need a check for leftover `serialization` imports. A test should serialize a ProductModelValue with every field populated and check all ten key names, in the adapter's declared order. It should also confirm that an unset id is written as 0 and that a JSON array under "label" round-trips into `getLabels`.